Several Robolectric UI test classes each carry their own copy of the same main-looper settle loop. Each also repeats the same launch-MainActivity-then-recreate-once-after-locale-setup dance, and most repeat the same returning-user preference seeding. The copies can drift, and a fix to app startup has to be made in many places. The tests should share one way to settle, start the main screen, and sign in a returning user.

Right now each test class, including LiveScreenDeviceTest, defines a private settle() that idles the main looper and sleeps 10 ms, repeated 20 times. Each test builds MainActivity with Robolectric.buildActivity(...).setup() and settles. Because the first start sets the app locale and recreates the activity once, each test then checks whether i1_2.of(controller.get()) is null, recreates if so, and settles again. Several classes also seed preferences in a runBlocking block with the API url, personal-info-completed, and week 14. None of this differs between classes, so I'm moving it into the shared testing package: settle, startMainActivity, and returningUser(app, server). startMainActivity returns the controller, because callers still need controller.get() and the language test still works with the activity instance.

In this file only settle and startMainActivity replace local code. The test still calls settle() after each hidden-button click, so settle stays a public helper rather than being folded into start-up. The Looper, Robolectric and MainActivity imports become unused, and the shared helpers get imported instead. The conditional recreate is the delicate edge case. The helper has to keep recreating only when the Compose root is absent, or tests whose locale is already set would recreate needlessly. The existing tests, which still expect to land on the dashboard route, should pin that down.